The touch listeners compare event.getAction() against bare numbers: 0, 1, 2 and sometimes 3. A reader has to remember which MotionEvent action each number means. The drag handle and the other touch handlers should say which action they test, with no change in behaviour.

In DragHandleTouchListener.onTouch the action is checked against 0 to record lastRawY and press the view. Inside the !hidden block it is checked against 2 to resize the panel by the raw-Y delta and against 1 to release the press. Those numbers are ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I swap each one for the named MotionEvent constant. The values are the same, so the control flow and the hidden logic do not change. This listener has no cancel branch, and I leave that alone here. Adding one would change behaviour, which this cleanup should not do.

The same literal comparisons exist in ResizeTouchListener, CalcTouchHandler, PicView and HwToolbar, including checks for 3 (ACTION_CANCEL). I change them all together so the codebase reads the same everywhere. Where a comment only existed to spell out the action, as in "ACTION_UP." in CalcTouchHandler, it becomes redundant and I drop that part. The existing tests should pass unchanged, since the behaviour is the same.